The pass-change view binding looks up its layout and every child view by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, they can point at the wrong view, or at nothing, and the binding then fails or binds the wrong thing. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and a reader can tell which view each lookup means. Its behaviour and public fields should stay as they are.

Right now PassChangeBinding.inflate passes the number 2131558436 to the inflater. bind walks a fixed sequence of lookups inside the missingId block, each setting id to a literal such as 2131361930 or 2131364416 before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out with that id so the error can name it. The order and the break-on-first-missing logic are fine. The problem is that every one of these numbers is a snapshot of resource values. When the resource table is regenerated with different entries, the values shift. The literals then silently refer to other views, and bind either throws for a view that is really present or casts the wrong view.

The fix is to use the generated R class: R.layout.pass_change for the inflate call, and the matching R.id constant for each lookup. That needs an import of com.zenrarix.android.R in this file. The other bindings I am converting alongside it, such as JoinProfileBinding and LoginLayoutBinding, use that same import and the same kind of substitution. I could instead keep the numbers and add comments naming each resource. That would help readability but would not stop the values from going stale, so it solves only half the problem.

Mapping each literal to its name needs care, because some field names do not match their ids. icTopTitle is found by R.id.topTitle, the same id LoginLayoutBinding uses for its topTitle include. imageView13 corresponds to R.id.coverImage, the value JoinProfileBinding uses for coverImage. textView44 corresponds to R.id.firstText, the value JoinProfileBinding's firstText uses. I keep the field and local names unchanged, since callers reach the views through those fields, and only swap the constant. Renaming the fields to match their ids would be a separate, caller-visible change. The rest line up directly: btnPassChangeChange, cbPassChangeVisible, the three etPassChange edit texts, imageView9 and imageView91, ivPassChangeNewPass, the llPassChange and llFindPassChangeTitle layouts, scPassChange, textView27 and the two tvPassChange error texts.

Behaviour should not change. The lookup order stays the same, and so does the include handling, where TopBarBinding.bind runs on the topTitle view before the later lookups. The inflate-then-addView sequence, including the NullPointerException when attachToParent is true with a null parent, also stays. Since id is assigned at run time rather than used in a switch, it does not matter whether the R fields are compile-time constants. Whatever turns the failing id into an error message should still work, because the value passed is the real resource id.

The same conversion is going through the other binding classes: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, FindPassInputBinding, CommonPhotoFragmentBinding, BannerBinding and CategoryItemBinding. Some of them may already sit in a package that resolves R, or may need the import added. That still needs a look so each one compiles. It is also worth searching the project for any remaining bare resource numbers in bindings.

A test should inflate pass_change through PassChangeBinding.inflate and check that every field is non-null and has the expected type. In particular, imageView13, textView44 and the icTopTitle include should resolve to the views carrying coverImage, firstText and topTitle. A second test should bind a root with one required view removed. It should confirm that the failure names that view's id, and that views later in the order are not what gets reported.